The charging-animation editor test, along with other screen tests, drives sign-in and confirm dialogs by grabbing the next started intent and the latest Robolectric dialog by hand. This is brittle and repeated everywhere. These steps should go through the shared screen and backend helpers, so the tests read the same way and fail clearly when a prompt never appears.

Right now confirmAsksToSignInThenForVipThenSavesAndShares taps tv_confirm. It then passes MainScreen.nextStarted() straight into BackendRule.signIn, which assumes the login screen is the very next intent. After that it reaches into ShadowDialog.getLatestDialog() to click btn_tip_positive. Both steps depend on timing and ordering. If something else starts first, or the dialog isn't up yet, the test fails with an unclear null or a wrong intent instead of "never asked to sign in". The same pattern appears in DiyMakeTest, VipChargeScreenTest and VideoDetailScreenTest, so I'm moving their dialog taps onto MainScreen.tapInDialog(id) and, in DiyMakeTest and VipChargeScreenTest, their sign-ins onto BackendRule.signInWhenAsked(name).

With the dialog step going through the helper, the ShadowDialog import in this file has no use left, so it goes too. The test's meaning stays the same. Confirm asks for sign-in, then for VIP, then opens VipChargeActivity, and chargingAnimConfig is still empty at that point. That is what the test should keep checking.